Manager rows are modelled by a type named LeagueRow inside the manager database helper, while the game data loader and the load-game screen now handle managers as ManagerInfo objects. They build manager maps, load managers for a save slot and hand them to insertAll. The helper's insert, read and update methods no longer accept or return what their callers use, so the pieces do not fit together. I want the manager table's whole public surface to speak the same manager type as its callers, with no change to what gets stored or read.

Today the manager helper takes and returns LeagueRow everywhere. insertMap takes a HashMap keyed by integer, and insertAll, updateTransfers and updateResults take ArrayLists. getAll builds a list from "select * from manager", and getByTeam builds rows from "select * from manager WHERE id_team = " plus the id, keeping the last match or null. Meanwhile the loader's managers map is HashMap<Integer, ManagerInfo>, and the load-game screen holds loadManagers output as ArrayList<ManagerInfo> and passes it straight to insertAll. Those call sites cannot line up with a LeagueRow signature. So the fix is to retype this helper, not to add conversion code at each caller.

I considered keeping LeagueRow and adapting at the boundaries, but that would mean two classes describing the same manager row and a copy step on every load and save. The callers have already settled on ManagerInfo, so the helper should follow. This is a type rename across the method signatures and the local variables in getAll and getByTeam. The SQL, the column names and the transaction handling stay as they are.

The risky part is the constructor. getAll and getByTeam call the constructor positionally with name, type, id_team, stars and further columns, and the comment there warns that the order follows the constructor rather than the column order. I need to confirm that ManagerInfo's constructor takes its arguments in the same order and with the same meaning as LeagueRow's. The loader builds one from a String followed by six ints, which probably matches the seven values read here, but a silent swap of two ints would compile and corrupt data. I'll keep the comment and point it at ManagerInfo.

The method bodies I'm not rewriting still call getters on each element to fill ContentValues. Those getters have to exist on ManagerInfo under whatever names it uses, and that still needs a look. The loader now calls getCategory where it used getTeamId, and updateTransfers' doc already speaks of the element's category as id_team. So at least the team id accessor is probably named differently, and other accessors in insertMap, insertAll and the two update methods may be too. The reused ContentValues comments rely on every pass putting the same keys, so any renamed getter must still feed the same column.

Other code needs checking too. Anything else that calls getAll or getByTeam, or passes lists into updateTransfers or updateResults, must move to ManagerInfo, and any place still constructing LeagueRow for managers should be found. loadManagers is called on this same helper class from the load-game screen with a slot number. Its signature and body need to return ManagerInfo consistently with insertAll.

A test should round-trip rows. It inserts a few ManagerInfo values through insertAll and reads them back with getAll, checking every field, especially stars and the other positional ints. It checks that getByTeam returns null for an unknown team and the last row when several share an id_team. It checks that updateResults changes only m_manobra and the three result counters, and that updateTransfers changes only the transfer totals and player counts, leaving names, stars and formations alone.